The file native module picks its coroutine threads through an unclear helper, `mr.e1_2`, whose `c()` and `b()` say nothing about which thread they mean. The module should run its work on the standard kotlinx.coroutines dispatchers so the threading is easy to read and the module stops depending on that helper. What the promises resolve or reject with must stay the same.

Right now `downloadFile` launches in `CoroutineScope(e1_2.c())` and `saveFileToInternalStorage` launches in `CoroutineScope(e1_2.b())`. Nothing in those names tells a reader where the work runs. The listener code uses the same pair: `c()` for the outer scope that launches, `b()` for the data store work inside. So `c()` probably means main and `b()` probably means IO. I'll use `Dispatchers.Main` for the download and `Dispatchers.IO` for the save, add the `Dispatchers` import, and drop the `mr.e1_2` import. The other files that depend on the same helper move to the standard dispatchers too.

I'm keeping a new scope per call. A scope held by the module and cancelled when the module goes away would change when promises settle. That is a separate decision, so I'm not making it here. One thing still needs a look: `downloadFile` stays on Main, so I should check that `FileManager.getFile` moves its own network and disk work off the main thread. A test should confirm that behaviour is unchanged. `downloadFile` should resolve when the file exists and reject when the file is null or missing. `saveFileToInternalStorage` should pass its result through and never reject.